Several files import unrelated classes under the same misleading alias, `ImageEntity`. An ad view and a log event both go by that name. This makes the code hard to read and easy to misuse. The imports should use the real class names so each reference says what it is.

In CloudTemplateFragment, `app.ads.NativeAdView` is imported as `ImageEntity`. The adapter then registers `AdHolderAdapter` for `ImageEntity::class.java`, which hides the fact that the binder handles native ad views. The preview fragment base class does the same thing with `app.log.RefreshEvent`: `onPause` posts `ImageEntity()` to `LogHelper`. The alias is unclear, and one name now refers to two different types in two files. Someone searching for `NativeAdView` or `RefreshEvent` usages would miss these call sites.

The fix is to drop the alias and use each class's real name at every reference. I won't pick a new, better alias, because the real names carry no collision in these files. Behaviour stays identical, since only names change, not types. I still need to check the remaining files that use the same alias and rename their references consistently, then make sure the project compiles. No behavioural test is needed; a successful build and the existing adapter/log paths are enough.